The random rolls in the mob AI and dungeon generation code wrap plain integer literals in redundant (int) casts, such as the Jerry Guts attack cooldown and attack choice and the dungeon turn and room rolls. This clutters already dense lines. I want these calls cleaned up across the procedures without changing any roll's range or outcome.

In JerryGutsOnEntityTickUpdateProcedure, the tick handler sets "attack_cd" from a random integer between 50 and 70, and sets ran from a roll between 1 and 5. Both bounds are written as (int) 50, (int) 70, (int) 1 and (int) 5. The literals are already ints, so the casts do nothing and only make the lines harder to read. GenerateDungeonProcedure has the same pattern for its 1–3 turn roll and its 1–8 room roll. I am removing the casts in those places and in the other procedures that use the same form, instead of wrapping the call in a helper. A helper would add a layer of indirection to a one-argument-pair call that reads fine on its own.

The argument types and values stay exactly the same, so the method overload and the results do not change. "attack_cd" still receives the same integer. It is probably widened to a double by the setter, as it was before. The nearby comments about rolls 1 to 3 and the branches for values 1 to 8 probably assume inclusive bounds, and that assumption is unaffected. A test only needs to show that the rolls stay within their original ranges and that the code compiles to the same behavior.